The AI chat screen opens its WebSocket to a fixed production address, whatever server the app is set to use. When the app points at another server, the chat still goes to production. The chat socket should follow the app's configured server root, keeping the same path and the optional code parameter.

Right now AIChatListFragment builds mWbSocketUrl from a literal wss address followed by cocws/aiChat. When aichatTypeCode is non-empty, it appends ?code= and the raw type code. Every other server address in the project comes from the shared server-root setting in CommonFile.BaseUrl. That root always ends in a slash, and its default is plain http. So the chat socket is the one place that ignores the configuration. I'll derive it from CommonFile.BaseUrl and turn the leading "http" into "ws" with an anchored replaceFirst. That one replacement maps https to wss and http to ws. I prefer this to adding a second WebSocket root setting, because a second setting could drift out of step with the first.

Because BaseUrl already ends in "/", I append "cocws/aiChat" with no leading slash. The code query parameter stays appended unencoded, as before, and the empty-code branch keeps the bare path. I'll need to import CommonFile. A test should pin down three things: both http and https roots give the right ws or wss address, there is exactly one slash before cocws, and the code parameter appears only when aichatTypeCode is non-empty.